When printing on APOS terminals through the SDK device service, failures are often silent. If binding to the service fails, or if an IOException or RemoteException happens while preparing the print, nothing is reported. Listeners never receive "FALHA", and in the exception case the connection stays bound. On top of that, if the service dies after a print has already finished, the death handler rebinds and prints the same bitmap a second time. Every failure should reach listeners as "FALHA" and release the connection, and a finished print should never come out again.

Today `print` only calls `bindSdkDeviceService` with a connection built for the bitmap, and printing happens in `onServiceConnected`. When `context.bindService` returns false, the code logs and returns, so no callback ever comes and listeners hear nothing. Inside the print routine, the printer's own callbacks already report a result and unbind. The surrounding `catch (IOException | RemoteException e)` only logs, though, so a failure there leaves both the listener and the binding hanging. `linkToDeath` registers an anonymous `DeathRecipient` that rebinds with `getServiceConnection(bitmap)`. Because nothing ever unlinks it, a service death long after the print ended still prints the bitmap again.

I want to keep the retry-on-death behaviour for prints that are still in progress and cut it off once the print has ended. To do that, I keep the `IBinder` and the recipient in instance fields when linking. Then `unbindSdkDeviceService`, which every ending path already goes through or now will, calls `unlinkToDeath` before `unbindService`. I prefer this over a "done" flag checked inside `binderDied`, because unlinking ties the cleanup to the unbind itself and leaves no stale recipient on the binder. The bind-failure branch gains `notifyListeners("FALHA")`, and the catch block notifies "FALHA" and unbinds, matching how printer errors are handled. PrintNEWLAND and PrinterSUNMI have the same gaps, so I'm giving them the same treatment so all printers report and release alike.

There are edge cases. A rebind after death overwrites `binder` and `deathRecipient` with the new connection's values, which is what I want, since the newest link is the live one. I'm assuming `linkToDeath` always runs in `onServiceConnected` before any path can reach `unbindSdkDeviceService`; I still need to check that ordering. Tests should pin down three things: a failed bind yields "FALHA", a thrown RemoteException during print yields "FALHA" plus an unbind, and a service death after "OK" does not trigger a rebind.